Several parameters in the player's bookmark and event-handling code have misleading or meaningless names. The VOD worker's bookmark methods take a millisecond offset called `xpos`. The remove-bookmark methods take a bookmark identifier called `url` or `time`. The VLC event callback has an argument called `arg0`. Anyone reading or calling these methods has to guess what to pass. The parameters should have names that say what they hold, with no change in behaviour.

In VodWorker, `setBookmark` takes `long xpos`, and its javadoc already says that value is a "position offset in milliseconds from the start". It logs the value, passes it to the private `saveBookmark`, and from there it goes to `NetowrkManager.loaderSaveBookMark` along with PID and lectId. The name `xpos` sounds like a screen coordinate, which is wrong here. I'll rename it to `position` in both methods and in the `@param` tag. The value passed on, the log text and the return logic all stay the same. The removal path has the same problem. `BasicWorker.removeBookmark` and the DLVodWorker override call their argument `url`, and `MediaManager.removeBookMark` calls it `time`, yet the same value is passed along unchanged to every one of them, so it can't really be both. I'll call it `bookmarkId` everywhere. While I'm in DLVodWorker I'll also rename the listener's `onEvent(VLCEvent arg0)` parameter to `vlcEvent`.

This only renames parameters, so overriding and call sites are unaffected. The signatures keep their types and order, so callers elsewhere need no edits, though I should still check that any other implementations of `removeBookmark` or `setBookmark` are renamed the same way to keep things consistent. The MediaManager log message still prints the label "time=". I'll leave that string alone for now rather than change log output in a rename. There is no behaviour to test beyond the build compiling. The existing bookmark save and remove flows should work as before.